In the test service host, an IntentService that stops itself once its work is done never gets destroyed. It stays cached, and later requests reuse the stale instance. Tests that start the downloader repeatedly need Android's lifecycle, where that service is destroyed and the next request creates a fresh one.

When finishWork is set, ServiceHost currently walks services.values() and idles the worker looper of each IntentService. It then leaves every instance in the map. On a device, an IntentService whose queue drains calls stopSelf, receives onDestroy, and is gone, so the next startService builds a new instance. Here, the old object keeps getting requests even though it has already stopped itself. That differs from real behaviour and breaks tests that expect a fresh service, for example the downloader tests that now go through ServiceHost.run instead of building the service by hand.

After idling the worker looper, I check shadowOf(service).isStoppedBySelf(). If it is set, I call onDestroy and drop the entry. Removing entries during the loop needs an explicit Iterator and it.remove(), because removing from the map directly would throw ConcurrentModificationException. Services that are not IntentServices, and IntentServices that have not stopped themselves, stay in the map. A test should check that a second request after the work is finished gets a new instance and that the first one had onDestroy called.